The shared vario state exposes the loaded replay file as "profile name", and the replay speed and pause flag as "units mode" and "auto mode". Settings screens that check for an active replay are misleading to read and easy to get wrong. The replay fields should be named for what they hold, consistently across all settings fragments.

In this settings fragment, three places decide whether a replay is loaded by testing `varioState.getProfileName().isEmpty()`: the weight/airspeed summary, the polar curve enable state, and `updateManageFilesState`. The local variable is called `hasProfile` and the comments talk about "a loaded profile". Elsewhere the same getter gates flight mode, target selection and the recorder play button, where the recorder comment already says an empty profile name means no replay file is loaded. In the sound test, units mode 1 probably means replay speed 1. The names on the state object hide what they mean.

I'm renaming the accessors on the state class to `getReplayFile`/`setReplayFile`, `getReplaySpeed`/`setReplaySpeed` and `isReplayPaused`/`setReplayPaused`. I'm not adding a separate "is replaying" boolean, because emptiness of the file string is already the test everywhere. Every caller has to move to the new names, including the vario, waypoint, flight and recorder fragments. Behaviour must not change: the same conditions, just renamed. A test should confirm that polar and file-management preferences are still disabled exactly when a replay file is set.